The More screen still refers to its view model under the old name MoreScreenViewModel, but the view model class is now called MoreViewModel. Until the fragment uses the new name, the build fails on this screen and it does not compile alongside the rest of the module.

MoreFragment declares itself as BaseViewModelFragment<MoreScreenViewModel> and, in its injection method, builds that view model by hand from scheduler, compositeDisposable, errorMapper, sharedPreferencesManager and application. The view model class is probably being renamed to MoreViewModel in the same sweep that touches MoreDataSource and other feed files. So both the generic type argument and the constructor call have to follow the new name. Otherwise the fragment refers to a class that no longer exists.

I keep this a pure rename. The constructor arguments and their order stay exactly as they are, and so does the manual construction that creates a fresh instance on every injection. Moving to a provider or factory is a separate concern, and the existing comment explains the current choice. I still need to check that MoreViewModel's constructor keeps the same five parameters, and that no other reference to MoreScreenViewModel, such as tests or layout bindings, is left behind. A compile of the module plus a smoke test that the More screen opens and fills in its store details covers it.